The app's models, response classes and services carry leftovers that nothing reads: unused fields, TAG constants and constants exposed wider than needed. One example is the public EXTRA_STARTED_FROM_NOTIFICATION key in LocationUpdatesService. Trim this dead surface so the code states only what is actually used, while behaviour stays the same.

LocationUpdatesService declares EXTRA_STARTED_FROM_NOTIFICATION as public, beside private constants like CHANNEL_ID, NOTIFICATION_ID and UPDATE_INTERVAL_MS. As far as I can tell it is probably only used inside this service, to mark the intent behind the notification and to read that mark back. That makes the public modifier needless surface. I want it private to match its neighbours, and that fits the wider cleanup that drops unused TAGs, Gson fields and game-task columns elsewhere.

Before narrowing it, I still need to search the project for outside references, such as an activity or receiver that builds or reads that extra. Any such use would stop the build. Changing visibility in Java alters neither the string value nor runtime behaviour, so the intent key stays identical. A compile of the full project is the real check. A test could confirm that starting the service from the notification still carries the extra.